GUI code still reaches the project language manager and its constants through several older model packages (language2, language.project, project.language). Everything should use the one consolidated translation location, so the old packages can be retired without changing what users see.

This language tab composite marks the default language's row by setting the label to defaultLang, a space, and ProjectLanguageConstants.PRIMARY_LANGUAGE_STR, imported from the old project.language package. The sibling dialogs are all being moved to com.dravera.ie.mpnoz.model.translation.ptf.ProjectLanguageManager, so this constant should come from that class too. I also need to confirm that PRIMARY_LANGUAGE_STR exists there and probably holds the same text, so the label does not change.

The obvious move is a plain import of the translation.ptf ProjectLanguageManager. That doesn't work here, because this file already imports com.dravera.ie.mpnoz.middleware.ProjectLanguageManager, and two types with the same simple name would clash. I'd rather use a static import of just PRIMARY_LANGUAGE_STR than fully qualify the class at the call site. Any other code that still uses ProjectLanguageConstants needs a look before the old class is deleted. A test should check that the default language row's label still reads the language name followed by the primary-language suffix, and that its combo still gets the system-language listener.